Two tests in TypewriterTest find the item that falls into the world in the same way. Each streams every entity in the level, filters for an ItemEntity, casts the first match and reads its stack. The query is long and written out twice, which hides what each test is asserting. I want one shared way for tests to get the dropped stack, so the assertions read directly and a future change to how drops are found is made in one place.

Today two tests use the same code to find what was dropped. One feeds paper into an already loaded typewriter; the other destroys a loaded typewriter with destroyBlock. Both build a stream over world.level.getAllEntities() using StreamSupport, filter with ItemEntity.class::isInstance, take findFirst().orElseThrow(), and cast to ItemEntity. Only then do they read getItem() and check the stack: CUSTOM_NAME is not null, and in the destroy case that it is paper. Neither test needs the entity itself, only the stack, so I'll add a small private helper next to the existing inventory helper. It returns the ItemStack of the first ItemEntity and keeps orElseThrow, so a missing drop still fails loudly instead of returning an empty stack.

The helper could return the ItemEntity, but that keeps a getItem() call at every use site for nothing. Returning the stack fits how the tests use it. The behaviour stays the same. The helper still takes the first item entity, as before, so if a test ever produces several drops it only checks one of them. That is fine for these cases, which expect exactly one sheet, but worth remembering. No production code changes. The two tests should keep asserting exactly what they did before.